The children archive store should plug in wherever the other record stores do, but today it implements its own store contract and depends on extension mapping helpers that the other stores don't share. It should satisfy the common record-store contract and convert rows with the shared mapper. Lookups, bulk replace and listing must behave exactly as they do now.

Today `ArchiveStoreImpl` wraps an `IxbeNorChildrenDao` and implements `ArchiveStore`. `replaceAll` runs `deleteAll` and then one `insert` per entry inside `queries.transaction`, so a failed insert rolls back the delete. `findById` passes the same id as both arguments of `observeByValues` and maps the single row or null. `getAll` maps every row from `observeAll`. All conversions go through extension functions, `toEntity()` and `toModel()`. I want the class typed as `RecordStoreA` so it can be wired like its siblings. I also want conversions to go through `BetaMapper.toEntity` and `BetaMapper.toModel`, so the children mapping lives in one named place instead of in extensions that could be ambiguous or missing for this model. The sibling stores use extension mappers such as `toDomain`, so the codebase is mixed. I keep an explicit mapper object here on purpose.

Because the mapper is no longer an extension, the nullable result of `executeAsOneOrNull` needs `?.let`, so a missing row still yields null. The transaction body, the empty-list behaviour of `replaceAll` and `deleteAll` stay as they are. I still need to check that `RecordStoreA` declares exactly `replaceAll`, `findById`, `getAll` and `deleteAll` with matching signatures, since some siblings use names like `clearAll` and `getById`. I also need to check that whatever was bound to `ArchiveStore` gets rebound. Tests should pin three things: an insert failure rolls back the delete, `findById` returns null for an unknown id, and a round trip through the mapper preserves `value_` and `displayValue`.